The group admin editor factory provider still takes its alert delegate provider typed as ViewInteractionDelegate from app.alerts.consumers. Its view model factory and the sibling group and forget-password factories are moving to the presentation layer's AlertViewDelegate, so this provider must match or the wiring breaks.

Today GroupAdminEditorFactoryProvider.create accepts five providers. The settingsProvider slot is typed n.b.a<ViewInteractionDelegate>, imported from app.alerts.consumers, and all five are handed on to the factory constructor in a fixed order. GroupAdminEditorViewModelFactory is switching that constructor parameter and its field to n.b.a<AlertViewDelegate> from app.ixretro.presentation.util. Once that happens, this static wrapper would pass the wrong generic type and stop compiling. So I only swap the import and the one parameter type. The parameter name and its position stay as they are, because the comment here says the order has to match the constructor exactly.

I could leave the old type and cast, but that hides a mismatch that generics are supposed to catch, so a plain retype is cleaner. The same swap has to happen in the select-member, role-settings, add-members and forget-password factories and their providers. The DI graph that binds AlertViewDelegate probably needs a look too. A compile of the module, plus one creation of each view model through its factory, is the check I want.